The script test covers variables, flags, switches, reach checks and jumps. It does not cover the scene commands: turning random encounters off and back on, and the branch command that tests a scene condition. A regression in either would go unnoticed, so both need pinned behaviour.

Today variableFlagSwitchReachAndJumpRules drives the interpreter through runs() with opcode sequences. Each sequence ends in 999, and the test asserts whether the marker command 25, 200, 1 ran. Nothing checks opcodes 1005 and 1006, although they probably set GameState.encountersEnabled. Nothing checks the sequence built around 1036, 1041, 1042 and 1043, which is probably a scene-dependent if/else/end block. I am extending this existing test rather than adding a new one, because it already starts the map and uses the same runs() helper. I am renaming it to variableFlagSwitchReachJumpAndSceneRules so the name says what it covers.

The encounter checks should run 1006 and assert encounters are off, then run 1005 and assert they are back on. Ending with encounters on keeps later steps and tests unaffected. For the branch, the same sequence with argument 1 must reach the marker and with argument 0 must not, so both arms are pinned. These checks go before the elder reach checks, which move the leader.